There is no test that checks the ticket manager's cancel-all behaviour. We need one that enqueues several ticket alarms, some with future dates and one with a past date, and confirms three things. Only the future ones are scheduled and stored. Cancelling all clears the scheduled alarms and the stored titles. The reboot receiver is disabled once nothing is left. This protects users from alarms that outlive a cancel.

The test class already covers other alarm paths, such as the login-reward alarm skipped under five minutes, using the fake `alarms.scheduledAlarms`, `alarmTitles()` and `rebootReceiverState()`. What it lacks is a check that `ticketManager.cancelAll()` reaches every stored ticket alarm rather than only the most recent one. It should also check that the reboot receiver is switched back off. I plan to insert two `ComicTitle` rows with a `future` date. Then, on the main thread, I enqueue "paper-moon" and "harbor-lights" in the future and "harbor-lights-2" one second in the past.

Before any cancel, the test asserts exactly two scheduled alarms and that the stored keys are exactly those two, so the past entry is proven to be dropped. It then waits for the receiver to be enabled. After `cancelAll()` it asserts that both the scheduled list and the stored titles are empty, and waits for the receiver to report disabled. I use `awaitUntil` for the component state because enabling and disabling probably happen asynchronously. A single direct assert there could flake.